Several fields on the squad-player and match-state classes have vague names: number, label, mask, ids, state, selected, entries, mode, pendingTarget and others. Their names do not say what they hold, so the code that reads player data and the tests that check it are hard to follow. Give these fields names that match their meaning. Examples are the player's index in the squad, the player's name, the position bit, the skill nibbles, the card state and the on-pitch player array. Behaviour must stay exactly the same.

Today Command keeps a player's squad slot in number, the name in label and the one-bit position in mask. The six 4-bit values unpacked from the stored 24-bit word go into ids. The byte after the position and level byte goes into flag. The card status goes into state, and the "cannot be picked" marker into selected. GameState also has entries for the on-pitch PageSet array, mode for the restart type, and sgn and pens for the attack direction and shootout goals. These names hide their meaning. "selected" is actively misleading, because it is set when the flags show a red card or suspension. So I rename them: squadIndex, playerName, positionMask, skills, extraPositions, cardState, unavailable, pitchPlayers, restartKind, attackSign and shootoutGoals. I also rename several GameState fields whose use is clear from the code, such as the replay and preset-goal fields and the saved-slot fields.

This is a pure rename. I choose it over adding accessor methods or comments, because it keeps the field-based style the project uses and changes no logic. Every reader has to change in the same pass, since nothing compiles otherwise. That covers the squad loader in GameCanvas, GameState itself, the PageSet fields used by tests such as cmd becoming squadPlayer and on becoming onPitch, and every other caller. Driver.field looks fields up by string, so I need to check it for old names that would fail only at runtime.

The tests change only to use the new names. MatchTest keeps pinning down that players[i] has squadIndex i, side i >> 4, a non-null name, one bit set in positionMask, and skills in 0..15. It also checks that the goal is credited to pitchPlayers[9].squadPlayer. The substitution test checks that squadIndex is updated to 9.